The preferences screen and its backup and restore dialogs refer to their layout, icon and strings by raw numeric resource IDs, such as 2131034114 and 2131427453. Those numbers are assigned by the build. Any change to the resources, such as adding a string or drawable, can shift them, and then the screen silently loads the wrong XML, icon or text, or crashes. The numbers also say nothing to a reader about which resource is meant. Every resource in this activity should be referenced so that it stays correct across resource changes and is readable.

Right now the activity passes hard-coded integers to the Android resource APIs. `addPreferencesFromResource` gets 2131034114. `setIcon` gets 2130837654. The locale preference summary is 2131427792. The backup and restore dialogs use 2131427678, 2131427680 and 2131427683 for titles and messages, and 2131427453 and 2131427362 for the OK and Cancel buttons. The code compiles regardless, but works only while the generated resource table happens to give those exact values. The build is free to renumber entries whenever resources are added or removed, so this code can break without any edit to this file.

The fix is to use the generated `R` class constants, which the build keeps in sync with the resources. That means importing `ru.valrazo.R` and replacing each literal with the matching field: `R.xml.preferences`, `R.drawable.ic_launcher`, `R.string.locale_disabled_summary`, `R.string.restore_title`, `R.string.backup_title`, `R.string.backup_file_prompt`, `R.string.dialog_ok` and `R.string.dialog_cancel`. I considered keeping the numbers and adding comments, or defining local constants. Both still freeze values the build owns, so they don't fix anything. Looking names up at runtime with `getIdentifier` would be slower and would give up compile-time checking. The `R` fields are the normal mechanism and make a missing resource a build error.

The main risk is the mapping itself. Each number has to become the name that currently resolves to it, not a name that only seems plausible. I need to check every value against the current generated table before picking a name.

Two calls share one value. Both the restore and backup dialogs pass 2131427683 to `setMessage`, so both should use the same `R.string.backup_file_prompt`. Their titles differ, 2131427680 for restore and 2131427678 for backup, so `restore_title` and `backup_title` must go the right way round. The OK and Cancel literals are identical in both dialogs, so `dialog_ok` and `dialog_cancel` apply to each. The icon value needs a look to confirm it really is the launcher drawable rather than a separate action bar icon.

The `R` class has to be the one in the `ru.valrazo` package, since the other imports there (`Init`, `ValraZo`, `Settings`) suggest that is the app's package. I also need to check that the other import, `ru.melvono.common.UiTools`, doesn't bring in a conflicting `R`. No behaviour should change: the same XML is inflated, the locale preference is still disabled on ICS and later, and the dialogs still call `AsyncTools.restorePreferences` and `AsyncTools.backupPreferences` with the entered path. Other files probably use literal IDs as well and may deserve the same treatment later, but that is outside this activity.

For testing, the build succeeding already proves every referenced resource exists. Beyond that, a UI or instrumentation test should open the preferences screen and confirm it inflates and shows the expected preference keys, such as "scrolling_enabled" and "locale". It should also open each dialog and check that the title, message and button texts equal the strings from the named resources, which pins down that restore and backup kept the right titles.